When a new category is picked, or the feed reloads, the story feed clears its data but the list keeps showing the old rows until new stories arrive. A category request that fails also leaves load-more stuck. The feed should empty at once, and a failed load should surface as a failure.

In the category-selection path and in initData, the code resets correntPage to 1 and calls hotStory.clear(), but mAdapter is never told. The RecyclerView keeps rendering the stale rows from the old backing list while the request is in flight. That is a mismatch, and scrolling or binding during that window can touch positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the view in step. A finer-grained notifyItemRangeRemoved would need the size from before the clear, which is more fiddly for no real gain. The test for the keyword chip scrolls rv_content while the feed is empty and before its stories arrive, which pins this down.

In the category story callback, only the success branch calls loadMoreComplete. A null body or a status other than 200 leaves the adapter's load-more spinner hanging. I'll add an else branch that calls loadMoreFail, the same way the search fragments do. Other callbacks in this file probably need the same look.